The tracking helpers, such as the one that marks a diary child's track as viewed, read centre, user and token values through `SessionHolder.instance`. Other screens read the same values elsewhere. These helpers should take their session values from the same source as the rest of the app, so that every tracking call sends the same identity.

Right now `MarkTrackViewed` builds a `JsonObject` with the diary child's id and the user id. It pulls `centreId`, `userId`, `userToken` and `fullName` from `SessionHolder.instance`. Elsewhere the app is switching to reading these values from `SessionPrefs`, for example in the helpful-websites screen's setup. Leaving this helper on the singleton accessor means two separate paths for the same session data. I'll read centre id, user id and token from `SessionPrefs.getCentreId()`, `getUserId()` and `getUserToken()`.

There is no prefs getter for the full name in the sibling helpers either. So I'll read that one directly as `SessionHolder.fullName`, keep the `SessionHolder` import, and add the `SessionPrefs` import. The JSON keys and values stay the same. The other tracking helpers need the same treatment. Those are `RecordUserActivity`, `UpdateDocumentUser` and `UpdateUserProfile`, plus the user-type, centre-name and name getters they use. A test should check that the payload's "Id" and "UserId" come from the prefs values.